The editor's preview view and the two camera renderers each carry their own copy of the same external-frame plumbing: the shader pair that samples a SurfaceTexture's OES texture through its transform matrix, the filter that draws it, the direct float-buffer helper and, in the cameras, the recordable EGL surface setup. The preview also has its own crop/fit arithmetic for rotated and flipped frames. These copies can drift apart, and a fix to one is easily missed in the others. Please consolidate this so all three views share a single implementation and behave exactly as they do today.

In GPUVideoView, FRAME_VERTEX_SHADER and FRAME_FRAGMENT_SHADER are private constants. A private inner FrameCopyFilter, which extends the cyberagent GPUImageFilter, draws the external texture. A static floatBuffer helper allocates native-order direct buffers. fit() turns the frame's width and height, the rotation, the flips and the scale mode into cube and texture coordinates. The other renderers, GpuCameraView and ImageRenderer, declare the same two shader strings word for word, the same EGL_RECORDABLE_ANDROID constant, and their own create-encoder-surface methods. The code really is duplicated, and keeping three copies of a GLSL string and a matrix-transform draw in step is fragile.

I plan to move all of it into one final utility class, ExternalFrames, in the video package. It will hold the shaders, a nested CopyFilter, floatBuffer, fit, and createRecordableSurface. The three views then call into it.

One design point is the copy filter. Today FrameCopyFilter is a non-static inner class, and its onDrawArraysPre reads externalTexture and frameTransform straight from the enclosing view. A shared nested class cannot reach those fields, so the caller has to hand them over. I'll add setFrame(texture, transform) on CopyFilter and call it in the copy routine just before frameCopy.onDraw. The filter must keep the array reference or copy it at that moment. In this view the array is refreshed before the copy runs, so either works. onDrawArraysPre still has to bind GL_TEXTURE_EXTERNAL_OES on unit 0, set the sampler uniform, and upload the matrix, exactly as it does now.

I could have left fit() local, since only the preview has this form here. But the cameras probably need the same cover-or-letterbox maths, and the class's own description lists the fit of a frame to the output as shared. So fit goes into ExternalFrames too. It takes the target cubeBuffer and textureBuffer along with width, height, rotation, both flip flags, outputWidth, outputHeight, and a boolean for centre-crop instead of the GPUScaleType enum. Passing a boolean keeps the utility free of the scale-mode type.

The maths must move over unchanged. For 90 and 270 degrees, the shown width and height swap, and so do the crop axes. In crop mode, texture coordinates that are exactly 0 become cropU or cropV, and every other value becomes 1 minus the crop. That works only because TextureCoords.forRotation gives values of 0 or 1, and the returned array must still be cloned before it is edited. In fit mode the cube is scaled by the min ratio. Both buffers are cleared, filled, and rewound to position 0. Once fit and floatBuffer leave this file, the ByteBuffer, ByteOrder and TextureCoords imports here become dead.

Other places need updating as well. The two camera classes swap their field initialisers over to ExternalFrames.floatBuffer and ExternalFrames.CopyFilter. Their EGL surface creation moves to createRecordableSurface, and their copy routines will need the same setFrame call, which I still need to check in each. Anything else that called the package-level GPUVideoView.floatBuffer also needs a look. For tests, I'd pin down fit. One case should check that a landscape frame turned 90 degrees in centre-crop gives the expected cropped coordinates. Another should check that letterboxing scales the cube and leaves the coordinates alone. I'd also confirm that a preview or recording frame still renders the right way up after the copy.